The calendar screen's fields and the parameters of its event-loading method have names that no longer match what they hold. userCode actually holds the school URL, studentCode a second school URL, yearCode the school-year id, branchCode the auth token, and campusCode the person id. Anyone reading the request code or the shared page-change callback has to trace each value back to the helper that supplies it. That makes the request easy to misread and easy to break. I want the names to say what each value is, with no change at all in what the screen requests or shows.

In CalendarFragment, onCreate-time setup reads five values from AppHelpers. getUrlSchool goes into userCode, getUrlSchool2 into studentCode, getIdSchoolYear into yearCode, getToken into branchCode, and getIdPeople into campusCode. loadEvents then takes childCode, yearCode and branchCode as parameters and reads studentCode and campusCode from the fields. It passes all of them, in a fixed order, to ApiRequests.requestPublications with a CallbackDispatcher using code 26. Both callers inside the fragment pass userCode, yearCode and branchCode. CalendarCallback does the same in both of its branches. Its default branch first resets the adapter and clears academicPublications.

The names are the whole problem. The loadEvents parameter called yearCode shadows the field of the same name, and both hold the same value, which hides the fact that the parameter is redundant. branchCode sitting in a token slot, and campusCode in a person-id slot, invite someone to pass the wrong thing in a later edit. The javadoc also describes userCode being passed "as childCode", which only adds another layer of naming.

I will rename the fields to schoolUrl, schoolUrl2, schoolYearId, token and personId, each after the helper that fills it. I will rename the loadEvents parameters to schoolUrl, schoolYearId and token. The parameters will then shadow the fields they mirror, which is honest because every caller passes exactly those fields. I could instead drop the three parameters and read the fields directly. That would be tidier, but it changes the method signature and every call site's argument count. I keep the signature and only rename, so the change stays mechanical and easy to check. I also fix the javadoc so it names schoolUrl and schoolUrl2 correctly.

The argument order into requestPublications has to stay exactly as it is. The order is fromDate, toDate, the second school URL, child.getIdAlu(), pubType, "0", the school URL, the person id, the school-year id, the token, and "0". The main risk in a rename like this is swapping two same-typed String values, and the compiler would not catch that. I will rename each field in place and check each slot against its old occupant. Because the fields are public, CalendarCallback reads them directly, and both of its branches must be updated to the new names. Other classes might read these fields too, so I will search the project for the old names before finishing.

Behaviour should not change. A test should capture the arguments that reach requestPublications for a given month, on the initial load, on the filter-driven reload, and on a page change through CalendarCallback. It should assert that the token, person id, school-year id and both URLs each land in the same position as before. That ordering is what pins this rename down.